The local-push scheduling code in FBNLocalPush names its milliseconds-per-unit constant as if it were an hour, even though the value is one minute. A comment has to warn readers about the mismatch. Anyone reading or changing the delay math can easily misjudge how long a notification waits. The code should read clearly with the timing unchanged. Delays stay in minutes, and scheduled notifications fire at exactly the same moments as today.

The class holds a static int called HOUR set to 60 * 1000, which is one minute in milliseconds. The javadoc over it says "despite the name" to explain this. The scheduling path computes futureInMillis as SystemClock.elapsedRealtime() plus (long) delay times (long) HOUR, then arms an ELAPSED_REALTIME_WAKEUP alarm. The behavior is correct. Only the name is misleading, and a comment that exists to contradict an identifier is a sign the identifier is wrong.

I rename the constant to MINUTE and cut the comment down to the useful part: delays are in minutes, and 30 gives 1,800,000 ms. In the multiplication I keep the cast of delay to long and drop the redundant cast on the constant. Java widens the int MINUTE to long because the other operand is already long, so large minute counts still can't overflow int, and the nearby comment becomes "the long cast". While I'm in the method, I rename the oddly named SharedPreferences editor mEditorA to editor. Its use stays the same: the "localpush" + eventId key and the synchronous commit().

The value 60 * 1000 doesn't change, so every schedule fires when it did before. I still need to check that nothing else in the file or project refers to HOUR, since it's static. It's private, so this is probably limited to this class. A test should pin that a delay of 30 yields a trigger 1,800,000 ms after the current elapsed realtime. It should also check that a delay large enough to overflow int math still produces a correct positive long.